The Glaceir gloam test drives the game by reaching into internals. It calls the gloam's hurt method with a hand-built player damage source, and it posts a Forge entity-interact event on the event bus. Neither is how a player actually reaches these behaviours, so the test can pass while the real attack and right-click paths are broken. It should attack and right-click the way a player does, through the host's commands. It should also check that a pushed frozen statue keeps sliding until it is about a block from where the push began.

Right now the test makes the event gloam take a hit by calling m_6469_ directly with a mob attack source for the player from the level's damage sources. It then checks that health is unchanged and that an actionbar message was printed. For the frozen statue, it posts a PlayerInteractEvent.EntityInteract with the main hand and asserts the event was cancelled. Then it ticks once and checks that the statue's velocity points away from the player at 0.11 per tick. Both shortcuts skip whatever sits between player input and those handlers, such as reach, targeting and hand selection. The sibling tests for pacified mobs and combat are moving to host commands for the same reason.

I'll swap the direct hurt call for host.command("/attack") inside DarkWorldTestSupport.console, so the actionbar output is still captured. I'll swap the posted event for host.command("/interact") followed by a one-tick advance. Those commands probably act on whatever the player is looking at, so the gloam and then the statue need to be the player's target. That needs a check against how the test places them. I'll drop the InteractionHand, MinecraftForge and PlayerInteractEvent imports once nothing uses them. I'll read dx and dz before interacting so the expected direction comes from the pre-push positions.

Checking only the first tick's velocity says nothing about how far the statue travels. So I'll record the statue's z before the push, run twelve more ticks, and assert it ended about one block further along z, with a 0.12 tolerance. That tolerance is roughly one tick's worth of motion. This pins down that the slide stops near a block from its start rather than drifting on or halting early. It also assumes the push runs along +z in this setup.